The random-pick question screen calls its libraries through short, unclear names such as a(), b(), d(), f() and classes like f_2, c_2 and l. These do not match the public APIs of the support library, RecyclerView, Glide, Retrofit, EventBus, RxJava or AutoDispose. As a result the screen is very hard to read and probably does not build against those libraries. The screen should call each library by its documented public name. Its behaviour stays exactly as it is today, in step with the other screens in the project that are being brought into line the same way.

The activity already does its job. It tilts the MobikeView from the accelerometer, passing x negated and y unchanged. It starts and stops the physics with the activity lifecycle and loads each student's avatar into a circle. It shuffles on a random pick, and it creates or deletes the question on the server. Every library call in it, though, goes through a name I can't map to anything. The avatar load is written as f_2.c(...).j().b(url).a(target), where target is an l<Bitmap> that overrides a(@af, @ag ...). Retrofit responses are typed d.s and read with f(). The delete chain is .a(...).a(...).a(...) with com.uber.autodispose.c_2 and a_2. The EventBus post is c_2.a().d(...).

Nothing about the behaviour is wrong. The problem is that these names are unclear and don't line up with the published APIs. The sibling files have the same pattern: the student activity fragment, QuestionRaiseHandActivity and ExperienceActivity. They get the same cleanup so the project reads and builds consistently.

I rename each call to the public name that does the same job, judged by position and context. The avatar load becomes Glide.with(...).asBitmap().load(url).into(target), with a SimpleTarget<Bitmap> overriding onResourceReady and annotated with NonNull and Nullable. Responses become retrofit2.Response read via body(). The orientation call becomes setOrientation(HORIZONTAL) and the RecyclerView call becomes scrollToPosition. The Rx chain becomes compose, then as with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), then subscribe. The post becomes EventBus.getDefault().post. For the Mobike object I use onSensorChanged, onStart, onStop and random. I still need to check that the Mobike class in com.mobike.library really exposes those names. I keep retrofit2.Response and the AutoDispose classes fully qualified inline, as QuestionRaiseHandActivity does for retrofit2.Response, rather than reshuffling imports. I also rule out keeping the odd names behind wrappers or aliases, because that leaves the calls just as unreadable.

The renames must not move any logic. The sensor keeps -x and the unscaled y. The create-question callback keeps its branches: on "1" it sets result 22, parses the id with Integer.valueOf and only then sends state 1. On "-1" and "-2" it shows its two toasts, and any other reply leaves questionId at -1. On "1", deleteQuestion still sends state 0, posts IntState(2) and finishes. Otherwise it shows the failure toast. The avatar target still only calls setImageBitmap on success.

The overrides have to match their supertypes exactly, or they stop being overrides. I need to check a few things. ApiCallback's onSuccess must take retrofit2.Response. ResponseObserver must be an observer that subscribe accepts, and RxSchedulers.applySchedulers must return a transformer compose takes. Glide's Transition must live under request.transition. The other screens need the matching edits: Subscribe, setArguments, onCreate, the SmartRefresh RefreshLayout and OnRefreshListener, and the flatMap with Function and ObservableSource.

The first check is that the project compiles. After that, a test should pin down the behaviour. Tilting must move the bodies opposite to x. onStart and onStop must start and stop the physics. A random pick must shuffle, disable the button and show the picking text. The list must be horizontal and scroll to the last added student. A "1" from create must set result 22 and store the parsed id, and a "1" from delete must post IntState(2) and close the screen.